When a transformation configuration (.tc) is converted to its JavaScript form (.tcjs), multiline properties such as the C++ common preface lose their exact text if they contain backslashes, backticks or "${". Escape sequences get reinterpreted and placeholders get evaluated, so the converted configuration can break or produce different generated code. Converted multiline values should read back exactly as they were in the XML.

XML2JS writes a multiline property as a JavaScript template literal. It emits "tc.<shortName> = `", then the raw property text, then "`;". That is fine for plain text. But a template literal gives meaning to a backslash, a backtick and "${". A preface like #define TEXT "a\tb `${x}`" turns into a tab character, ends the literal early, and tries to interpolate x. I fix this at the point of emission with a small escaping helper. It doubles backslashes first, then escapes backticks and "${". The order matters: escaping the backslashes after adding the new escapes would double those escapes as well. Switching multiline properties to ordinary quoted strings is another option, but it would change the readable, line-preserving .tcjs format, so I keep the template literal.

The test in ModelLoaderTest writes a .tc whose CommonPreface holds all three characters plus an encoded newline. It first checks that the XML loader sees the expected raw text. It then converts the file, loads the resulting .tcjs, expects no errors, and requires the value to match. The template literal begins and ends with the line breaks that println puts around the text, so the loaded value gets a trim before comparison. The test pins down that a round trip preserves backslash sequences, backticks and placeholders exactly.